The report-review screen state describes a submission inconsistently. Loading appears to be tracked under two names: one is set when a report is submitted, another is reset when the report reasons load. The outcome flags are named after the dialogs that happen to show them. I want a single, consistently named set of flags for submission loading, error and success, so the UI reads plain submission status and the loading indicator can't get out of sync.

Today the reducer sets `isSubmitted = true` when a report is submitted. The error and success results clear `isSubmitted` and toggle `showErrorDialog` and `showSuccessDialog`. But the event that delivers `reportReasons` resets a different field, `isSubmitting = false`. So "in progress" is split across two properties, and the one reset on load is not the one the submit step sets in these lines. `isSubmitted` is also misleading: it is cleared again on both outcomes, so it really means "submitting", not "done". I'll make one loading flag that every transition uses, and name the outcomes after what happened (error, success) rather than how the UI shows them. That way the state stays usable if the dialogs become snackbars or inline messages. Renaming is better than adding a new flag next to the old ones, because keeping `isSubmitted` or `isSubmitting` around would keep the ambiguity.

The rest of the behaviour stays as it is. Error and success each clear the other outcome and clear loading. Dismissing clears both outcomes but leaves loading untouched. Reasons arriving clears loading. The comment on the submit branch says it "marks the report as submitted", which will be stale once that branch sets the loading flag, so I should reword it. Other files have to follow: the screen state class needs the renamed fields, and the composables and any tests that read the old names need updating. Tests should check that submit sets loading, that success and error each set only their own flag and clear loading, that dismiss clears both outcomes, and that loading reasons resets loading.